Across the app, code that uses a view model's repository, or a fragment's view model, casts it back to its concrete type at every call, for example `((DataRepository) ...)` in the login result handling and `((SubMitOrderViewModel) c_4)` in the order screen. These casts are noise. They hide what the code actually does, and they would only fail at runtime if the types drifted apart. Callers should get the right type directly, so the casts can go without any change in behaviour.

In `LoginResultObserver`, each of the five fields in the login response (head image, nickname, user id, new status, phone) is checked for null and emptiness. If it passes, it is written through `UserPswLoginViewModel.getLoginModel(viewModel)`, cast to `DataRepository` each time. After the five checks, `viewModel.g()` runs regardless. The cast adds nothing if the accessor's result is already statically typed as the repository. The same habit appears with `((DataRepository) d)` in view models that already extend `BaseViewModel<DataRepository>`, and with the fragment's `c_4`.

Rather than adding a local variable or helper in each place to hold a cast reference, I want the types to carry through. Then `getLoginModel` probably gives back the repository type itself, and `d` and `c_4` are probably typed by their generic parameters. Once the accessor's return type is right, each cast drops out and the `app.data.repository.DataRepository` import in this file becomes unused. I still need to check that `getLoginModel` and the base classes declare these types, because otherwise the call sites will not compile. Other users of those accessors should be swept in the same pass.

Behaviour has to stay identical. Null or empty values must still be skipped, so whatever the repository already holds for that field is left alone, and `viewModel.g()` must still run even when every field was skipped. A test should feed a login response that mixes empty and filled fields, then assert that only the filled ones reach the repository setters and that `g()` is called once.